In CircleTest, the test's own broadcast receiver saves every notice whose type starts with "8", and the app's real push receiver saves the same notice too. The test should stop doing the app's job. It should rely on the production receiver to store notices and only wait for the bind reply.

In CircleTest, the test registers a CIMEnventListenerReceiver for ACTION_MESSAGE_RECEIVED and ACTION_REPLY_RECEIVED. In onMessageReceived it checks whether the message type starts with "8". If it does, it calls NoticeDBManager.getManager().saveNotice(MessageUtil.transformNotice(m)), and a comment says this mirrors the app's push receiver. If the app's receiver is also registered under Robolectric, which is likely, each notice gets stored twice. Even if it is not, the test is copying production logic instead of exercising it, so a regression in the real receiver would go unnoticed.

I'll empty onMessageReceived and keep onReplyReceived, which fills the bound array. That lets the test still block on the bind reply. The MessageUtil import then becomes unused and goes. I'll reword the comment to say the app stores the notice. Assertions on notices should now pass only through the real receiver. It's worth checking that stored notices are not duplicated and that the app's receiver really is active in this test setup.